The DataStore tests build a sample Discount with an empty list for its discount ranges. That list is untyped and immutable, and it no longer fits how the rest of the code handles ranges. The fixture breaks, so the DataStore tests cannot run. The fixture should hand Discount an empty, modifiable, correctly typed ranges list so these tests keep covering persistence.

The test helper that builds a Discount passes Collections.emptyList() as the ranges argument, between the zero before it and the Currency after it. That call gives no element type, so its type depends on inference in argument position. Under older source levels that inference yields List<Object>, not a list of DiscountRange. The result is also an immutable list. If Discount, or the store code that saves and loads it, now expects a concrete typed list or adds ranges to it, the fixture either fails to compile or throws UnsupportedOperationException at runtime. The exact parameter type in Discount's constructor still needs a look alongside the other files changing with this one.

I'll pass a new ArrayList<DiscountRange>() instead. That pins the element type explicitly and gives a mutable instance, which covers both failure modes. Collections.<DiscountRange>emptyList() would fix the typing, but it would stay immutable, so I'm not using it. This needs the ArrayList and DiscountRange imports. The remaining constructor arguments stay exactly as they are, so the tests still check the same round-trip of company, currency and shop data. The sample discount should still come back with an empty ranges list rather than null.